The job tests cover adding an appliance photo only by picking one from the gallery. Nothing checks that a photo taken with the camera from the product detail's upload screen actually reaches the user's ownership record with the right photo type. The repair-request test also ticks the consent checkbox and sends straight away, so it would still pass if the request could be sent without consent. Both flows need coverage, because a regression in either would go unnoticed: a lost warranty photo, or a claim sent without the user agreeing.

Today DenkaJobsTest drives the product detail flows end to end through Robolectric, using helpers such as `firstDetail`, `AppSteps.next`, `AppSteps.tapDialog`, `tap` and `Screens.await`. It checks results against the fake areas (`ProductCatalogueArea`, `DenkaArea`, `AssurantArea`). Image upload is exercised through the gallery path only. The repair-request test picks an image, taps `next_button`, then immediately taps `checkbox` and `repair_request_button`, and waits for one claim. Nothing asserts the state of the send button before consent is given.

For the camera path I want a new test that starts from a single added product and opens its detail. It grants `Manifest.permission.CAMERA` up front so no permission prompt gets in the way, then taps `product_detail_upload_image`. On `ProductDetailUploadImageActivity` it taps the image of the item at position 1 in the recycler. It then picks the `radio_button` option in the dialog and confirms with `positive_button`. That should land on `ProductRelationImageCaptureActivity`. The real camera can't run under Robolectric, so the test runs with the `CameraShadows` provider, provider companion and image-capture shadows in its `@Config`. It sets `CameraShadows.scene` to `PHOTO` before tapping `capture_button` and then `decision_btn`. I also need imports for `assertFalse`, `Looper`, `Duration` and the capture activity.

The tricky part is timing. The capture page hands its photo back with `RESULT_OK` and finishes a moment later, not at once. So I await the result code for up to 5 seconds rather than asserting it directly. Then I idle the main looper for 100 ms to let the finish and any follow-up posts run. After that I assert that `screens.next(2_000)` yields nothing, which pins down that capture doesn't open some unexpected further screen.

Then I check the data. I take the `photos` list from the first entry of `DenkaArea.ownerships()` and wait up to 10 seconds for it to hold exactly one entry, because the upload is asynchronous. Its `type` should be "warranty". Which dialog choice maps to which type is probably what `radio_button` selects, and that is worth confirming against the layout. I fetch the list once and then poll its size. That only works if `ownerships()` hands back live structures rather than copies, and that still needs a look before I rely on it.

For the repair request, tapping `next_button` probably moves to the consent step asynchronously. Tapping `checkbox` straight away could therefore race the screen. I'd rather await, for up to 10 seconds, until `shown(flow, R.id.checkbox)` is non-null. Once it is visible, I assert that `repair_request_button` is not enabled, with the message "sendable before consent". That fixes the rule that the claim can't go out before consent. After that the existing steps tick the box, send, and wait for one claim as before, so the positive path is unchanged.

I considered making the camera test assert the result code immediately and skip the looper idle. But the delayed finish would make that flaky, and it wouldn't show that no stray screen follows. I also considered checking only that the photo arrived, without the type. But the type is what distinguishes a warranty photo from other relation images, so it belongs in the assertion.